The shop address model in the `address` package is named `Address2`, which says nothing about what it is. Files work around this with different import aliases (`Shop`, `ShopAddress`, `Address`) or use the bare name. It should have one meaningful name, `ShopAddress`, used the same way everywhere, so the code reads consistently.

In this builder the shop model is imported as `address.Address2 as Shop`. The map resource is built by running `Shop::address` over `shopList` with `mapNotNull` and joining the results with ";". The alias hides the real type. Other files alias the same class as `ShopAddress` or `Address`, or use `Address2` directly. Because of this, one data class has several names, and `Address` can be confused with `GeneralInfoItem.Address`. The alias that says the most is `ShopAddress`, and settings code already uses it. So I'm renaming the class itself to that name instead of adding yet another alias. Once the class is renamed, every alias and import pointing at `Address2` breaks, and all of them have to change together.

Here that means importing `address.ShopAddress` directly and writing `ShopAddress::address` in the `mapNotNull` call. Behaviour should stay the same: shops with a null address are still skipped, and no map item is added when the joined string is null or empty. A compile of all modules is the real check. An existing test of the map content, if there is one, should still pass unchanged.